The invalidation callback's method is named onInvalidated. The binder code also uses bare numbers where named IBinder constants exist, which makes the transaction handling hard to read. I want the callback method renamed to onInvalidation across the interface, stub, proxy and test. I also want the numeric codes to read clearly, with no change in behaviour.

Today MultiInstanceInvalidationCallback declares onInvalidated. Stub.onTransact dispatches code 1 to it, and Stub.Proxy sends it with transact(1, parcel, null, 1). The interface-descriptor check compares against 1598968902 in both the callback stub and InvalidationServiceStub. Comments explain that this number is IBinder.INTERFACE_TRANSACTION and that flag 1 is FLAG_ONEWAY. Those comments only make sense because the literals are unreadable. Referencing IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY directly lets me drop that explanation, and the values stay the same.

The rename covers the abstract declaration, the stub dispatch, the proxy override and the test's anonymous subclass. The comments that name the method need updating too. Transaction code 1 and the descriptor string stay as they are, so the wire format is unchanged. Other implementers or callers of onInvalidated probably exist elsewhere and still need a look. The test should pin down that a call through Proxy reaches the stub's onInvalidation with the same table array, and that asInterface returns the local stub itself.